ColumnDetail still refers to the old localized-string key type and the old entitlement status type, even though the project is moving to a single UI string type and a single entitlement result type used by the other screens, such as the event detail view and the login tasks. Once the old types go away, this screen will not compile. Please bring it onto the shared types. The day words (yesterday, today, tomorrow), the filter empty message and the filtering entitlement check should behave exactly as they do now.

This class builds a day catalog. For day offsets of -1, 0 and 1 it prefixes the date with a day word. The word is picked from a three-element key array indexed by offset + 1, and that array is typed as StringKey. When the first entitlement handler reports that Feature.fFiltering is entitled, and the section's display settings have an active filter, it replaces the catalog's empty message with the string for filterEmpty. That check compares against EntitlementStatus.ok from data2.entitlement. Both of those types belong to the old API. Neighbouring files already use UiString and the EntitlementResult from data2.api, so this file is lagging behind.

The fix is a straight type migration. I swap the StringKey import for UiString from data.entities. The day-key array becomes UiString[] holding dateTimeYesterday, dateTimeToday and dateTimeTomorrow, in that order. The filter message is looked up with UiString.filterEmpty. The entitlement import moves to data2.api.EntitlementResult, and the comparison uses its ok constant. I could keep thin aliases or adapters so the old names stay valid. That would only delay removing them, and the rest of the project is already converting call sites directly, so I convert here as well.

The main risk is a silent change in behaviour. The array order has to stay yesterday, today, tomorrow, because the offset + 1 indexing relies on it. Application.getString needs an overload that takes UiString, which the login code appears to use already. The handler's isEntitled is probably declared to return EntitlementResult now. I still need to confirm that, because comparing an enum against a different type would fail to compile. Here Feature stays in data2.content. The event detail view uses FeatureName, so it is worth checking whether Feature is also due to be renamed.

Any other remaining users of StringKey or the old EntitlementStatus need the same treatment before the old types can be deleted. A test should check three things. The day words for offsets -1, 0 and 1 map to the right strings. Other offsets get no day word. The filter empty message appears only when filtering is entitled and a filter is active.